On the client "more" list screen, paging and tab switching misbehave when requests fail or overlap. If a next-page request fails, the next scroll asks for the following page, so that page's clients never show up. If the user switches between the two quality tabs while a load is still running, the new tab's list is never fetched. The user then sees stale data from the other tab until they refresh by hand. Paging should retry a failed page, and a tab switch during a load should still refresh the list.

Today onDoNextPage bumps pageNo before calling clientDetailPresenter.loadList. Nothing rolls it back on failure, so after a failed request the next scroll moves on to the page after it. The doc comment says so plainly. Separately, isPullRefresh guards against overlapping requests and only completeLoading clears it. When a tab is picked, the code sets quality to "P_I_A" or "P_I_D" and calls onDoRefresh. I expect onDoRefresh respects the same guard, so a tab switch mid-load is dropped. That needs a look to confirm.

For paging, I'll track the last page that actually arrived, loadedPageNo, and set it in loadSuccess when targetDataList is non-null. onDoNextPage will then set pageNo to loadedPageNo + 1 instead of incrementing. A failed page gets asked for again, and a success moves on. I prefer this over decrementing pageNo in a failure callback, because I can't be sure every failure path goes through one place. The refresh path also needs a look. It probably resets pageNo, and loadedPageNo then follows on its first success. But if a refresh fails, loadedPageNo keeps the old page, and the next scroll resumes from there.

For tab switches, I'll note refreshPending = isPullRefresh just before onDoRefresh. completeLoading already clears the guard, so it will then rerun onDoRefresh once with the new quality. Repeated switches still collapse into one refresh. Tests should cover three cases: a failed page N is requested again as N; a success advances to N+1; and a tab change during a load fires exactly one refresh with the latest quality after completion.